The Zombie mob carries leftover clutter: a cast that adds nothing when the armor loot is generated, and a one-off local variable in its poison-on-hit logic that only hides the real duration. This should be cleaned up without changing drop rules or combat behaviour, so the code reads plainly.

In createLoot, the result of Generator.randomArmor() is cast to Armor before being stored in an Armor local. The cast is probably redundant, since the rest of this cleanup pass drops the same kind of noise: fully qualified class names, multiplications by 1, new Object[0] arguments. Before dropping it I need to confirm that randomArmor() really declares Armor as its return type. If it returns a wider type, the cast has to stay. The reroll loop keeps its logic: it rerolls while tier >= 4 and Random.Int(2)==0, then sets level(0).

In attackProc, once the u5c38u6bd2 buff is found and detached, the code sets a local str to 4 and uses str + 4 as the poison floor. That is just 8, so writing Math.max(8, p.left) keeps the behaviour identical: poison never drops below 8, and a longer existing poison is kept. The HP += 20 heal and the healing emitter stay as they are. Nothing else in the file depends on str. A test should check that after such a hit, poison's left is max(8, previous value), and that the loot is still level-0 armor.